When the plugin loader scans the plugins directory, one plugin whose plugin.xml is malformed, or that cannot be read at all, should not break loading of the rest. That plugin should be logged and skipped, the same way damaged and expired plugins are already skipped. The healthy plugins should still load, and the plugin-read listeners should still fire once.

Today the loader walks each directory under "plugins" and calls env.readBean for its plugin.xml. It then hands the stream to XMLTools.readInputStreamXML through plugin.readEncryptXml. Neither call is guarded. If one plugin's XML is truncated, for example just "<plugin><id>", or the read itself fails, the exception probably leaves the loop and aborts the whole scan. Valid plugins never get registered, and whatever normally runs after the loop, such as notifying the plugin-read listeners, probably never happens either. The MD5 and jar-expiry checks already log and `continue`. I want parse failures to behave the same way, rather than letting one bad directory stop the scan.

I'm wrapping the two calls separately. If readBean throws, I log it and leave pluginXML null, so the existing null branch handles that case. If parsing throws, I log it and skip to the next directory, so a half-filled Plugin never reaches the MD5 check. I'm extending the existing skip test with a "malformed" plugin directory. The test should pin down two things: only "ok" ends up in pluginsToString, and a read listener registered through GeneralContext.addPluginReadListener fires exactly once. I reset that listener's counter just before setting the env, so only the reload triggered by setCurrentEnv is counted.